On the video verification screen, the worker thread that compresses the recorded video and starts the upload never finishes. It keeps running after the upload has answered, whether the upload succeeded or failed. Separately, when the follow-up request that submits the uploaded video's url fails or returns an error code, nothing happens on screen, so the user does not know the verification did not go through. The thread should end once the upload has answered. The loading indicator should still go away. Failures of the submit step should be shown to the user, as upload failures already are.

Today the compression work runs in a `run()` that calls `Looper.prepare()` so that `uploadVideo` can be called from that thread. Its comment says `Looper.loop` then keeps the thread processing its messages. Nothing in `uploadVideo`'s callbacks ever quits that looper, so the loop never returns and the thread stays alive after every attempt. The `BaseObserver` is created with `true`, though the doc comment does not say its loading dialog belongs to that thread. So the dialog's dismissal probably arrives as a message on this looper, which is why the looper cannot simply be dropped.

I want to capture `Looper.myLooper()` at the start of `uploadVideo`, while still on the compression thread, and call `quitSafely()` on it in each of `onSuccess`, `onCodeError` and `onFailure`. I choose `quitSafely` over `quit` because `quit` discards pending messages, and that could leave the dialog showing. `quitSafely` lets messages that are already due run before the loop returns, so the thread still ends. Quitting from whichever thread delivers the callback is fine, because I use the captured looper rather than asking for the current one. Moving the upload off this thread entirely would also work, but it touches more than this fix needs. I will update the `run()` comment to say the loop lasts until the upload's answer quits it.

`upVideo`'s `onCodeError` and `onFailure` are empty. They should call `showTips` with the server message or error text, matching `uploadVideo`. A test should check that the worker thread terminates on all three outcomes, that the dialog is dismissed, and that `upVideo` failures surface a tip.